The comments on the static `TinMatch` in VAT15xml say a value from an earlier run carries into the next one. Each run now starts it as "", so the comments mislead anyone reading the VRN-mismatch logic. They should describe the real per-run behaviour.

The field Javadoc says `TinMatch` is static, so an earlier run's value stays until something overwrites it. It also lists "N" for a repeated mismatch and "F15no" only when the field was empty. The comment in the VRN-mismatch branch tells the same story: a leftover value from a previous run decides between "F15no" and "N". These comments now describe behaviour the class no longer has. `TinMatch` starts each run as "", which the sibling classes vat19xml and Form1xml also now document. Where that reset happens still needs a look before I rely on it. If the reset holds, a leftover value from a previous run cannot decide the branch any more. The only way the field is non-empty there is `checkTin` having already set "N" for a differing update value, and that value then stays "N". Otherwise a VRN mismatch gives "F15no".

I am only rewording the two comments. The branch logic stays as it is, since the code itself is not wrong, only its description. The field stays static because callers read it as the outcome. A useful test runs the conversion twice, first with a rejected update value and then with a clean VRN mismatch, and checks that the second run reports "F15no", not "N".